The application class is cluttered with code that does nothing. There are locals that are assigned but never read, diagnostic strings that are built inside catch blocks and then thrown away, a frame-step counter that only fed one of those strings, a bare call to System.currentTimeMillis whose result is ignored, casts and an import that add nothing, and a needless new String. This makes the main loop and the save-data helpers harder to read and review, and it allocates garbage in exception paths on a memory-tight device. The code should be tidied with no change in behaviour.

The run loop keeps an int called step and sets it to 0 through 4 around handleDebugKeys, updateFrame, paint and flushGraphics. The only reader is the catch block, which builds "app exception at " plus step into a String and then drops it. That string never reaches a log or the screen, so the counter and the string are both dead. Other catch blocks follow the same pattern: the destroyApp/notifyDestroyed handler, the resource stream reader and the image loader. Each one builds a message with StringBuffer and discards it. When those paths run, all they do is allocate. I'm emptying those handlers. The resource reader still sets abyte0 to null, so its fallback stays the same.

Several other spots are simply noise. The loader thread for the intro sprite is stored in a local thread that is only used to call start, so I'll start it directly. In normalize, squareX is assigned inside the condition but never read, so I'm folding it into the length sum. The sum and its zero test stay as they are. The System.currentTimeMillis call at the end of the update method has no effect. Storing (byte)0 into saveData needs no cast, because a constant 0 fits a byte element. In getLanguage, masking with 255 already promotes the byte to int, so the explicit int cast and extra parentheses can go while keeping the unsigned 0–255 result. The cast of canvas to Displayable before isShown is redundant as long as the canvas field's type is a Displayable subclass, which it must be for flushGraphics to compile. Once that cast is gone, the Displayable import is unused.

Two edits need more care. The first is recordName: swapping new String("ric.sav") for the literal changes object identity. I still need to check that nothing compares recordName with ==. The second is the load-event dispatch, which passes wasFocus != 0 ? 1 : 0 to handleEvent. Passing wasFocus straight through only matches if wasFocus can only be 0 or 1. I need to confirm where it comes from before relying on that. If it can hold other non-zero values, the handler would see a different argument.

Other classes get the same treatment. MainMenu casts app to MIDlet before notifyDestroyed, which is unnecessary since the app class extends MIDlet. Once that goes, MainMenu's MIDlet import is unused. MainMenu also stores findEntity(1003) in an AnimatedEntity local just to clear a flag. MapScene keeps a selectable local only to read priority. In the MainMenu case, dropping the AnimatedEntity cast means a wrong entity type would no longer throw ClassCastException. This only compiles if findEntity's return type exposes flags, which is probably the base Entity type. The null case still throws NullPointerException as it did before.

I'm deliberately not adding real logging in place of the dropped strings. That would change behaviour and output, and the goal here is cleanup with no functional change. The empty catch blocks keep the existing swallow-and-continue behaviour of the frame loop and the shutdown path.

Tests should confirm nothing observable moves. getLanguage should return a value above 127 correctly for a stored byte with the high bit set. Clearing a slot and resetCounter should still write zeros at the same offsets. normalize should give the same output and length for unit, zero and general vectors. The frame loop should keep running after an exception is thrown from updateFrame or paint. The profile should still be saved under the same record name. The entity-load path should deliver the same last argument to handleEvent for both focus states.